The base fragment and the fragments built on it still observe LiveData through short, opaque names such as `q` and `x`, a method called `f`, and a callback called `a`. That makes the observation code hard to read and easy to break when the lifecycle library changes. The goal is to use the standard public lifecycle API names, with the same behaviour for loading, error and data updates.

`BaseFragment` now imports `androidx.lifecycle.q` and `androidx.lifecycle.x`. It gets the view lifecycle owner as a `q` from `c0()` and subscribes to `getLoading()` and `getErrorMessage()` through `f(...)`. Each subscription passes an anonymous `x` that overrides `a(Object)`. These names say nothing about their role, and they tie the code to one particular shape of the library. My plan is to rename them to their public equivalents: `LifecycleOwner`, `LiveData.observe`, and `Observer.onChanged`. I keep the callback bodies as they are. A null loading value is still ignored. The error callback passes only a non-null string to `showError`. The null check on `viewModel` also stays.

I am leaving `c0()` alone, because this renaming is limited to the lifecycle types. `BatteryFragment` uses the same pattern and needs the same renaming, and the other fragments probably do too. I still need to search the rest of the project for leftover `q`/`x` uses. A test should confirm that loading visibility still changes for true and false, that null emissions are still ignored, and that a non-null error still reaches `showError`.